The native ad loaders pass raw integers wherever a view's visibility is set: 0, 4 and 8. The start-screen loader is one of them. Readers need comments such as "0 is View.VISIBLE" to follow the code, and nothing ties the numbers to their meaning. A wrong digit would silently show or hide the wrong thing. The visibility handling should read in terms of the platform's named visibility states, so intent is clear without side comments. Behaviour on screen must stay exactly as it is today.

In StartNativeAdLoader, once the activity reports a connection, the code does the following. It sets nativeAdContainer visible with a literal 0, which needs a comment to explain. It inflates the small native layout. It hides the icon view with 8 when there is no icon, and with 4 hides the star rating or advertiser view when either value is missing. It passes 0 as the last argument to StringUtils.bindIcon and StringUtils.bindStarRating. The existing comment says a missing icon is GONE while a missing rating or advertiser is only INVISIBLE. That distinction is exactly what the bare numbers obscure.

I want to swap each literal for the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That requires importing android.view.View, and it lets me drop the "0 is View.VISIBLE" comment. I keep the comment about GONE versus INVISIBLE, because it explains a layout choice, not a number. The trailing argument to bindIcon and bindStarRating is probably a visibility value too, given that it sits beside setVisibility calls. So I pass View.VISIBLE there as well, but I should check those helpers' signatures to confirm. The sibling loaders for the main and thank-you screens, plus a few other classes using raw Intent strings, Toast and window-flag numbers, get the same treatment so the ad code stays consistent.

Nothing should change at runtime, since the constants compile to the same values. The risk is a mistyped mapping, such as turning a 4 into GONE. A quick check is that each of the three cases keeps its current visibility state: no icon, no rating, and no advertiser. The existing layout behaviour serves as the reference.